If the main screen opens with no network, it shows the offline screen with its Try again button. Tapping Try again normally reopens the main screen. If the device is rotated first, the Try again button no longer does this. A user who rotates the phone while offline should still be able to tap Try again once the connection is back and get a fresh main screen.

The offline screen probably does not survive the activity being recreated. Either the choice to show it is made again from current connectivity, or the Try again click handler is only bound on the first creation pass. The recreated MainActivity then has no working Try again button. I still need to check exactly how MainActivity sets up the offline layout and the button's listener in onCreate. The fix should carry the offline state through recreation and wire the button on every creation, not just the first. I will not switch the recreated screen straight to normal content just because the network has come back. The user was looking at the offline screen, and Try again is the path already used to restart the main screen without a rotation.

The tricky case is connectivity changing between creation and recreation. A test should reproduce exactly that. It clears the active network on the shadow ConnectivityManager, builds and sets up MainActivity through an ActivityController, and then restores the network. Next it recreates the activity and clicks network_btn_tryagain on the new instance. It then asserts that the new instance is finishing and that the next started activity is MainActivity.